In practice mode, tapping "next" on the last question shows the toast "向前没有了" ("nothing before"), which is the message meant for the previous button at the start. The last question should say "向后没有了" ("nothing after"), so users know they have reached the end and not the start.

In practice, the next-question handler bumps PracticeClassNum unless it already equals PracticeClassNumTotal - 1. At that bound it toasts "向前没有了". The same code appears in both the choice-question branch and the judge-question branch. That text belongs to the previous-question direction, so a user on the last item is told something false. The fix is to change the toast text in both branches to "向后没有了". The index logic and save_PracticeClassNum stay as they are. I have to catch both copies, or the choice and judge branches will disagree.

In PracticeTest I want both directions pinned down. In the scenario that goes back to the first question and answers it, a second press of practicelastTest should toast "向前没有了". In the scenario that starts on 选择题20, the next press should toast "向后没有了", and the title should still begin with "选择题20：". Since the two branches share one bug, probably the judge branch deserves a similar check.